After a user rearranges the items of a collection on the manage screen and goes back, the collection detail page can keep showing the old order until it is opened fresh. The detail page needs to show the new order as soon as the user returns, so that what they just arranged is what they see. The collections job test should check this.

The collections job test in CollectionsJobTest currently reorders items by drag, sends "back", and only waits until the top activity is CollectionsDetailActivity. Then it moves straight on to tapping ivLike. Nothing checks the names the detail page lists, so a detail screen that keeps its earlier list after returning from CollectionItemsManageActivity would pass. The fix that makes the detail page reload or take the new order lives in code outside this test, and that code still needs a look. Here I pin the visible result in the test.

I add an await after "detail again". It collects every TextView under the top window's decorView using the allOf helper from the homepage test package, keeps those whose id is R.id.tvName and that are shown, and checks their texts equal "Lamp" then "Chair". I use await, not an immediate assert, because the reload is probably asynchronous. The isShown filter keeps hidden or detached views from counting. The check fixes both the order and the count, so a duplicated or missing row fails it too. This needs imports for TextView and allOf.